The home screen's back handling needs to know whether a finger is currently moving the desktop pages, so it can respond correctly mid-swipe. Today PagedView does not record this. Its page-move begin and end hooks are empty, so no one can ask whether a swipe is in progress.

Right now PagedView has onPageBeginMoving and onPageEndMoving as empty hooks. The only related state is mIsBeingDragged, and that is cleared when the touch ends, just before snapToPage. Code outside the view, probably the Launcher's back callback, has nothing to read that says the pages are moving. I'll add a protected field, mIsPageMoving. I'll set it in onPageBeginMoving and clear it in onPageEndMoving. Driving it from the existing hooks keeps subclasses in sync as long as they still call super.

There is one edge case. On touch up, the code picks a page and snaps to it. If onPageEndMoving only fires after the snap finishes, or never fires, the flag could stay true. So I'll also clear it beside mIsBeingDragged before snapToPage. That matches the meaning "a finger moves the pages": once the finger lifts, it is false even while the snap runs.

A test should check three things. The flag is true during a drag. It is false right after the up event. It is false after onPageEndMoving.